The declaration (申报) tests cover only initiating, revoking, approving and forwarding. Two user flows have no coverage. The first is the "抄送我的" (copied to me) tab, where a copied user opens a declaration and uses "更多" to see every copied person. The second is the filter on "待我审批", which should refuse to run without an end time and then send the applicant and list type to the backend. A regression in either would go unnoticed. The people-picking and scoped-tap helpers are also borrowed from the leave tests, which couples unrelated test classes. All part tests should be able to use them directly.

Right now DeclareTest gets its people-picking and scoped tapping by calling LeaveTest.pickPeople and LeaveTest.tapText. Those are package-level statics that LeaveTest happens to define. SchoolPassTest does the same. This works, but it means one feature's test class supplies shared infrastructure for the others. Every new declaration test that picks people would deepen that coupling. I want to add a test that picks people on yet another screen, the filter, so this is the right time to move both helpers up.

Both helpers go into PartTest as protected static methods, with the same bodies they have now. pickPeople finds the grid, taps "添加", checks that the started intent targets HierarchyCheckActivity, feeds back result 201 with json_string, and idles the main looper. tapText walks up from the found text to the first ancestor with a click listener, clicks it, and idles. Once they live in the base class, callers in DeclareTest and SchoolPassTest drop the LeaveTest. prefix, and LeaveTest loses its copies and the imports that only they needed. I considered a separate utility class, but PartTest is already where tapTile, fromTile, next and the wheel-tap helper live, so putting them there keeps one place to look.

While I'm in PartTest, fromTile needs a change. Some tiles ask the backend before they start a screen. LeaveSchoolTest handles that inline: it taps the tile, waits until peekNextStartedActivity is non-null, then calls next. Folding that wait into fromTile covers the declaration tile as well, whose launch may also go through the backend first. It also lets LeaveSchoolTest use fromTile directly. For tiles that start their screen immediately, the wait is satisfied at once, so I'm comfortable changing the shared path.

The new test stubs Declare.GetDeclareInfo with five cc_data entries, and Declare.GetDeclareCCDataByPage returning a single name, "周", which is also the fifth cc_data entry. Five entries should be enough to make the details screen show "更多", though I should confirm the threshold in DeclareDetailsActivity. The test opens "抄送我的", finds DeclareCopyFragment's page, taps the applicant, and waits for "更多". It taps that and expects DeclareShowActivity to show "周". It then asserts that the paged cc call carried declare_id 41, so the "show all" screen is proven to ask for the right declaration's list.

The second half covers the filter. From "待我审批" the toolbar's right icon opens DeclareScreenActivity. Picking only a start time and pressing "确定" must toast "请选择结束时间". The test then picks an end time, using tapBelowMiddle on the year wheel so the end differs from the start. This might matter if the screen validates ordering; I should check how it compares the two times. It then picks the applicant with pickPeople on rv_declare_screen_recyclerView and confirms. DeclareScreenListActivity should show "张三". The last Declare.GetDeclareList call should carry type "2" for the approval tab and people equal to the picked JSON.

I take the last GetDeclareList call rather than the first, because the home tabs have already listed declarations before the filter runs. Asserting on type and people pins down that the filter carries the originating tab and the applicant through to the query, which is the behaviour most likely to break silently. The popup helper gives tapText the picker window to search for "完成", and the scoped tapText is exactly what that needs.